When a user picks a renderer in the cast dialog, nothing properly switches over to it. It does not become the active device, and nothing is set up to send media to it. Picking a device should make it the active target and start casting to it right away.

The dialog already has castTo(Device) and a reset path that clears casting and pending and calls DlnaManager.setActiveDevice(null). What it lacks is one entry point for a user's pick that does every step together: store the device in the dialog's device field, register it with DlnaManager as active, build a castClient aimed at that renderer, then cast. I'm adding a selectDevice method for this. It builds a DlnaRenderer from deviceManager.upnpService's control point, the target, and the dialog itself, which probably serves as the callback. Doing the steps in that order means castTo runs with the field, the manager and the client all pointing at the same device. The alternative is having each caller wire these steps by hand, and then they would drift apart.

A DeviceSelectListener caller, probably the device adapter's click handler, has to call this method instead of castTo. I still need to check what happens to an existing castClient when the user picks a second device; it is simply replaced here. A test should check that after selecting a device, the active device in DlnaManager and the dialog's device field both equal the target, and that a cast is attempted to that target.